Several places in SYMbolDeviceFactory decide whether a controller call succeeded by comparing the returned code's value against a bare literal 1. These are the bind and ping checks during connection setup and the later bindToController check. The intent is unclear to readers and fragile if the success code ever differs. These checks should state plainly that they test for the success return code.

Right now each of these checks reads retCode.getValue() or returnCode.getValue() and treats anything other than 1 as failure. On failure it logs "Could not bind to the controller" or "Could not ping to the controller", or traces "bindToController return code not OK", and calls closeSYMbolConnection. In one spot it logs through TRACE_COMPONENT_ALL_ERRORS. The literal 1 is the success code, but nothing at the call site says so. Anyone reading or changing this has to know that mapping. A typo in one of the four copies would fail without anyone noticing.

ReturnCode probably already has a named constant for success, RETCODE_OK, and getValue() returns the same kind of value. So I'll compare against ReturnCode.RETCODE_OK in all four places and not add a new helper or constant of my own. This assumes RETCODE_OK is 1, and I still need to confirm that in the ReturnCode class. If it is, the behaviour stays exactly the same, and the failure paths, messages and connection cleanup are untouched. The file may have other comparisons against 1 that are worth a look. A test should check that a success code continues past each check and that a non-success code still closes the connection.